Callers of the Rx event bus helpers do not agree on names. Some code uses RxBus.getInstance and some uses getDefault. Some registers subscriptions through addSubscription and some through addDisposable. Some releases them with dispose and some with removeSubscription. SearchActivity should follow the base library's single bus API so that every screen registers and releases bus subscriptions the same way.

Right now SearchActivity imports RxBus and RxUtils from the base library's rx package. In onDataReady it subscribes to EventTabChange through RxBus.getDefault() and passes the result to RxUtils.addSubscription. In onDestroy it releases the subscription with RxUtils.dispose. Other screens do the same job under different names: addDisposable, removeSubscription, RxBus.getInstance. The goal is one vocabulary across the base library, where the helpers live in a bus package. That package exposes add and remove on RxUtils and getDefault on RxBus. It is also where the event-posting class lives, now EventBus with send.

For this file the work is narrow. I switch both imports to the bus package, call RxUtils.add when subscribing, and call RxUtils.remove in onDestroy. RxBus.getDefault() and the EventTabChange consumer stay as they are. I assume remove also disposes the subscription, the way dispose did. That needs checking in the renamed RxUtils, or the tab-change listener would outlive the activity. A test should check that the subscription is disposed after onDestroy, and that a tab-change event is still received after onDataReady. The other callers, such as PingPangActivity, PaimaiFragment and the view models, have to move to the same names, or the build breaks.